Tidy the image-picker result handling in the advisory problem description screen, and in the bottom-sheet dialog that has the same logic. Each branch copies the returned list into a throwaway local before assigning the field. Behaviour stays the same; only the handling gets shorter.

Right now onActivityResult handles two result codes. For 1004 with requestCode RE_QUEST_CODE it reads "extra_result_items". For 1005 with requestCode 101 it reads "extra_image_items". Each branch casts the serializable extra to ArrayList<ImageItem>, stores it in a local called images, copies that into selImageList, then null-checks selImageList before calling adapter.setImages. The local adds nothing. It is never used again, and the null check already runs against the field. So I cast straight into selImageList and keep the null check and the adapter call exactly as they are.

The same two-step pattern sits in MyBottomSheetDialog's onActivityResult. It uses the same keys and result codes, though its 1004 branch checks requestCode 100 literally. I change both places together so they stay alike. This is a pure refactor. A missing extra still leaves selImageList null and the adapter untouched, and the unchecked-cast warning is the same as before. A test should confirm that a 1004 or 1005 result with items updates the adapter and that a null extra does not.